Each permission gate in the permission-request UI currently sets up launcher state for the whole list of permissions, even though it only ever reads one entry from it. Each gate should track and request only its own permission. That keeps requests scoped to the gate that asks for them.

PermissionRequired builds its state with rememberMultiplePermissionsState(permissions) and then pulls out .permissions[index]. So every instance sets up launcher state for the full list just to read one element, and the callback that sets requested = true is tied to the multi-permission launcher. What the gate actually needs is simple: whether its one permission is granted, and whether a rationale should show once it has been requested. Building that from a single permission string is the clearer fit. Switching to rememberPermissionState(permissions[index]) keeps the same PermissionState type and the same status checks. The isGranted and shouldShowRationale branches therefore stay unchanged.

Now that index only picks a string, the callers that pass permissions and index probably deserve a look; a single permission parameter may be cleaner there. A test should check three things for a gate: content renders when the permission is granted, a denial with no rationale shows notAvailableContent, and the gate never asks for any permission but its own.